When a user skips an image splash ad, the host can see the close reported more than once. This can happen when the countdown also runs out, or when the splash logo is still downloading and arrives after the skip. The host should get exactly one "closed" notification per splash, after the show success, and nothing afterwards. A late logo or a finished countdown must not reach a splash that is already closed, because the host treats each close as the end of the ad and a duplicate close, or work on a torn-down splash, breaks its flow.

Today `closeAd` in `DBTSViewUI` does three things: it clears the handler's callbacks and messages, sets `isclose`, and calls `listener.onClosedOrPassed`. It never checks `isclose` first. So if skip and the end of the countdown both reach `closeAd`, the listener fires twice. Clearing the handler only stops what is queued on that handler. Any close path that does not run through it probably still gets through.

On the `DBTSView` side, closing notifies `onClosedAd`, then drops the context, data and handler and removes pending messages. The logo download sitting in the Volley queue is left alone. A logo that finishes after the skip still gets a response and tries to re-add itself to a splash whose state is already gone.

I'll fix this in two places. First, `closeAd` returns early when `isclose` is already set. That turns every later close attempt into a no-op, whatever started it, which is more robust than hunting down each timer. Second, on close, `DBTSView` cancels the logo request with `cancelAll("splashlogo")`, so the late response is never delivered. I could instead null-check inside the logo listener, but cancelling stops the work at its source. I still need to confirm the logo request is actually tagged "splashlogo", or the cancel will do nothing.

The test has to make the race happen on purpose. I'll run a local `HttpServer` that holds the logo response on a latch. The adapter gets a 1000 ms countdown and a `LogoUrl` pointing at that server. Once the show success arrives, I click the skip control and then release the logo. Then I sleep past the countdown and idle the main looper so any stray messages or responses run. The host calls must then be exactly `notifyMMUAdShowSuccess` followed by a single `notifyMMUAdCloseed`. That one test covers the double close and the late logo together. I'll stop the server at the end so it doesn't leak into other tests.